When a message is sent, the message list is rebuilt by calling an unclearly named helper, `t7.a_2.e`, on the existing messages plus the new local one. The name hides the intent. The list should stay ordered and free of duplicates after the append, and the call site should say so plainly, to make the dispatch code easier to read and maintain.

In the send branch of DispatchTask, the code builds a local message and writes a new state. It sets `messages` to `t7.a_2.e(sm.stateHolder.value.messages + local)` and clears `replyTo` in the same write, then calls `sm.retryMessage(clientId)`. Judging by the context, `e` probably sorts and deduplicates the combined list, but nothing in the name says that. A reader has to jump into that helper to learn whether the appended message can end up duplicated or out of order.

I'll call `sortAndDeduplicate()` from `MessageListUtils` on the same concatenated list, scoped with `with(MessageListUtils)`, and add the import. The behaviour should match what `e` does. I still need to confirm that, especially which ordering key is used and which duplicate wins when the local message shares an id with an existing one. Other callers of `t7.a_2.e` may need the same swap. A test should send a message whose id already exists in the list and check that it appears once, in the correct order, with `replyTo` cleared.